When a courier who has not joined a knight team enters an invite code and then cancels at the "你确定加入“浦江骑士团”吗？" confirmation, we have no test that checks what happens next. The courier should stay on the not-joined screen, and the team name stored in the user preferences should not change. This matters because other screens read that saved name.

The existing tests cover the confirm path. Tapping btn_true lands on YDPNotToJoinKnightageActivity with deliveryStatus "0". Nothing covers the negative button. Typing an invite code into piv_invitation_code2 looks up the team and asks for confirmation, and it probably writes or prepares the "knightageName" entry in the user SharedPreferences along the way. If that write happens before confirmation, or if the cancel handler clears it, the stored team name drifts even though the courier never joined. I want a regression test that pins the cancel behaviour down before anyone touches that flow.

I'll open the personal centre for courier 13850000002 and tap ll_knightage. Before typing, I'll read "knightageName" through AppDataManager.getUserSP(), which is the one new import. Then I'll enter "208811", settle, and check the dialog text exactly. After tapping btn_negative, the test asserts that settling leaves us on YDPNotToJoinKnightageActivity and that the stored name equals the snapshot. Comparing against the snapshot, not a literal, keeps the test independent of seed data. If it fails, the fix goes in the activity, not the test.